The catch-all helper class `n1_2` in `app.input.keys` bundles unrelated functions (dividers, composer updates, paragraph-end lookup) behind cryptic names. Callers should use the real library functions they stand for, so the code reads clearly and the opaque class can be retired.

In the callable-reference adapter, `owner(1)` reports `n1_2.class`. The paragraph-selection branch finds the start by walking back until a newline. It finds the end through `n1_2.p(index, charSequence)`. That call is really Compose's `findParagraphEnd` from `StringHelpersKt`, so I'll call that directly and make `owner(1)` return `StringHelpersKt.class` to match. The callable reference then names its real owner, and anything that reflects on it sees the right declaring class. The argument order stays `(index, charSequence)`, which does not match the library's receiver-first form.

This is part of a wider sweep. Other callers swap `n1_2.z` for `Updater.set_impl` and `n1_2.d` for `DividerKt.Divider`, and more files need the same. Once no references remain, `n1_2` can go. A test should check that paragraph selection still ends exactly where it did, including at end of text and on an empty last line.